The logging switch in the LogOptFlag class is read under two different names across the codebase. The media codec player, the launch preference manager and the video clip view stub use one name, while the muxer sink and the transcode controller use another. This mismatch means the classes cannot all agree with one declaration of the switch. It also makes it unclear whether they read the same setting. I want every caller to read one consistently named field. When logging is switched on or off, all of these components should then follow that one setting, with no change to what they do otherwise.

In this player class, almost every public entry point reads LogOptFlag.logLevel into an unused local named logLevel before returning or dispatching a handler message. Examples are getCurrentPosition, play, pause, seekTo, release, handleStart and the static put helper. The reads have no effect on control flow. The only places where the value matters are the two MediaCodec onError callbacks. There, a non-zero value gates a call to e.getLocalizedMessage(). onErrorOccurs is then called either way. In the other classes the switch matters more. LaunchPreferenceManager and VideoCustomClipViewStub guard their Log.info and KLogger.debug calls with it. MuxerSink and TranscodeController read the same kind of switch as LogOptFlag.level.

The underlying problem is that one switch has two spellings. The LogOptFlag class probably declares only one of them, so some of these reads cannot resolve. Even if both exist, callers could drift apart on whether logging is on. I will settle on a single field, LogOptFlag.logOptFlag, and point every reader at it. That includes the int-valued checks compared against 0. I still need to look at the LogOptFlag class itself to confirm the field is declared under that name, with an int type so the `!= 0` comparisons keep compiling. I also need to check the files I am not touching for any remaining logLevel or level reads.

I considered keeping one of the existing names and rewriting only the minority of callers. I also considered removing the dead local reads entirely while I am here. I am doing neither. Using one new name everywhere makes a leftover old reference obvious: it cannot quietly resolve to something else. Deleting the unused locals is a separate cleanup. It would make this change harder to review, and it gains nothing for the goal of a single switch. So every read becomes the new field and nothing else moves. The local variables keep their names, the `!= 0` conditions stay exactly as they are, and the messages sent to mProcessControlHandler do not change.

Scoping needs a quick check because the local is still called logLevel. In resume, pause and seekTo0AndFlush, one logLevel is declared inside the early-return block and another after that block closes. Java allows this because the first one is out of scope by then. In play, each branch of the mState check declares its own logLevel, which is also legal. In TranscodeController.startTranscoding the inner read is nested inside the outer logLevel's scope, which is why it already uses the distinct name stopLogLevel. The rename must keep that distinct name or the method will not compile.

Beyond these classes, the remaining files that read the old names need the same treatment. I have to search for both LogOptFlag.logLevel and LogOptFlag.level so none are missed. Whatever code sets the switch at startup must also write to the same field. Otherwise every guard reads a value that is never set and logging silently stays off.

For testing, the main check is that the project builds with no reference to the old names left. Beyond that, I want tests that hold the switch at zero and at a non-zero value. They should confirm that onError still calls onErrorOccurs with the codec's error code and message in both cases. They should also confirm that the LaunchPreferenceManager getters return the same stored values regardless of the switch, since only the logging is gated, not the results.